The pattern lock screen no longer fits the app's base activity and preferences API. It still assumes a base activity that is generic over its binding type and provides a shared disposables container. It also reads the lock settings through the old preferences accessor. Those now have to come from the app preferences object. The screen should work against the current base activity and preferences without any visible change. That covers both modes 300 and 301, the lockout countdown after repeated failures, and the fallback when the lock end time cannot be read. The countdown must still stop when the screen goes away.

Today PatternLockActivity extends BaseActivity<PatternLockBinding>. It sets itself up in initView, where binding is already typed. It reaches the lockout end time through preferences().patternLockTime(). In mode 301 it calls preferences().reload() before reading anything. The countdown started in startLockTimer is added to disposables(), which comes from the base class. The base activity is now non-generic. It exposes an untyped binding, a setup hook named onCreatedBinding, and appPrefs() for the settings. The companion pieces already follow that shape: PatternLockHandler reads activity.binding and activity.appPrefs().prefs, and the new checkPattern helper uses activity.appPrefs(). The screen itself has to follow.

For the binding, I cast binding to PatternLockBinding in a local val at the top of onCreatedBinding, so the rest of the setup body reads as before. startLockTimer also touches the binding in its error branch, where the end date fails to parse and input is reopened with an empty first text. That branch needs the same local cast. I could add a typed property on the activity instead. PinCodeActivity and the handler already cast at the point of use, so I stay consistent with them.

For preferences, the lockout time is now the property appPrefs().patternLoginErrorTime. It replaces the patternLockTime() call in three places. The first is the mode 301 check that disables input and starts the timer when the lock time is not over. The second is the startLockTimer call there. The third is the isInputEnabled assignment on patternLockView, which runs for every mode. That means mode 300 also stays disabled while a lockout is active, and I keep that as it is. The handler writes the failure time under "key_pattern_login_error_time". I should probably confirm that patternLoginErrorTime reads that same key, or the lockout would not survive a restart of the screen. The old reload() has no direct counterpart, so I just call appPrefs() there. Whether that gives fresh values needs a look at how appPrefs() is built.

Since disposables() is gone from the base class, the activity keeps its own private CompositeDisposable. The countdown subscription goes into it, and I clear it in onDestroy after super.onDestroy(). I use clear rather than dispose. Nothing is added after destroy in practice, but clear leaves the container usable if that ever changes. Without this, the Observable on Schedulers.computation() would keep ticking and post to a destroyed view.

PinCodeActivity goes through the same migration: pinLoginErrorTime, pinLock, the casted binding and its own disposables. The dialog and handler files are being moved as well. Anything else that calls getBinding() or getPrefs() on this activity still needs checking.

A test should pin down four things. In mode 301, with a lockout end time in the future, the pattern view starts disabled, the guide text is shown and the countdown runs. With an expired time, input is enabled in both modes. An unparseable end date leaves input enabled and firstText empty. After onDestroy, the countdown subscription is disposed and no longer updates the view.